The repository-to-organization sync code in OrganizationProvider is hard to follow because its local variables carry meaningless names. Two different maps are called `map` and `map2`, even though one is keyed by organization and the other by repository. Loop indices are called `integer`. Anyone reading `syncRepositories` or the GraphQL batching has to trace types by hand to see which way each map points. I want these names to say what they hold, so the inversion from repository→organizations to organization→repositories reads correctly at a glance. Behaviour, query shape and metrics must stay exactly as they are.

In `syncRepositories`, a `ConcurrentHashMap<String, Collection<Repository>>` named `map` collects, for each organization id, the repositories that belong to it. Each batch arrives as a `Map<Repository, List<Organization>>` named `map2`. The loop walks each entry's organizations and uses `compute` on the outer map to append the repository. At the end, `repositoryOrganizations` gets `putAll` from that map and then `retainAll` on its key set, so stale organizations drop out. Nothing here is wrong functionally. The trouble is that the names `map` and `map2` hide the one thing a reader needs: the batch is keyed by repository and the accumulator by organization id. The same problem shows up in the GraphQL path. The `Flux.range` lambda parameter and the `AtomicInteger` used to build the `r_%s` aliases are both called `integer`, which says nothing about their role as a position in the repository list.

I'll rename by meaning. The accumulator becomes `repositoriesByOrganization`. The per-batch map becomes `organizationsByRepository`, which matches its `Map.Entry<Repository, List<Organization>>` shape. Both `integer`s become `index`. I considered bigger cleanups, such as extracting the inversion loop into a helper or replacing `compute` with `computeIfAbsent(...).add(...)`. I'm holding off on those because they would change the structure and mix real edits into what should be a pure readability pass. The service-side counterpart is getting a matching tidy-up: its loop variable `key` becomes `organization`, and the `RepoOrgs` component becomes `organizations`. Keeping the naming consistent across both files is the point.

The one edge to watch is the alias pairing. The index used to build `"r_%s"` in the query builder has to line up with the index used to read `response.extractValueAsObject(repositoryKey, ...)` and with `repositoryList.get(index)`. Renaming keeps the same values and format string, so the pairing holds. I must make sure every occurrence is renamed, though, because a missed one would fail to compile rather than silently misbehave. I should also double-check that `index` doesn't shadow anything in the enclosing scopes.

No new test is strictly needed, but an existing sync test should still pin the contract. A repository in two organizations should end up in both organizations' lists. Organizations absent from the latest sync should be removed from `repositoryOrganizations`. The batched query should map each `r_N` result back to the Nth repository.